The payload serializer for the publication stories carousel is hard to read and maintain. It implements an interface with an unclear name, builds its descriptor through an unclearly named class and a one-letter registration method, and opens the encoding structure through a one-letter call. Anyone checking it against the kotlinx.serialization documentation has to guess what each piece means. It should be written against the library's own public and plugin-helper types and method names, like the other payload serializers being brought in line. The serialized names, element order and optional flags must stay exactly as they are today.

Today this serializer implements GenericSerializer. Its static initializer creates a qh00 with the fully qualified model name, the serializer itself and an element count of 2, then registers "stories" and "variant" through j(name, false). In serialize, the structure is opened with targetBytes.d(serialDesc). The sequence of constructor arguments, per-element registration with an optional flag, and a structure opened before the field writes matches kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and Encoder.beginStructure. The sibling serializers for UpsellRecommendationsPayload, ClipSerializer and ViGridItemSerializer are getting the same renaming, so this file should follow the same conventions.

I will switch the interface to GeneratedSerializer, build the descriptor as PluginGeneratedSerialDescriptor, register both elements with addElement and open the structure with beginStructure. I will also add imports for the library types that the rest of the file uses or will use, including CompositeEncoder, CompositeDecoder, Encoder, KSerializer and DeserializationStrategy. I am keeping the change to names and types and leaving the logic alone. The descriptor's serial name string, the count of 2, and the registration order (stories at 0, variant at 1) must not move, because the class comment ties those indices to serialize, deserialize and childSerializers. Both elements stay non-optional (false). Some fields in this file, such as SerialDescriptor2 and KSerializer2, and the closing call b() named in the comment, are not part of this step. Those probably need a follow-up pass, and I need to check that the descriptor type assignment still compiles against SerialDescriptor2.

A test should round-trip a PublicationStoriesCarouselPayload with both fields and check that the descriptor reports the same serial name and element names at indices 0 and 1. It should also check that the encoded output is unchanged from before.